The change-address interactor factory is still typed against the old dependency layer. It uses `PickupPointState` for the pickup value, the generic `ChangeAddressStoreFactory.Factory` interface name, and the old provider wrappers. Neighbouring modules now pass an MVIKotlin `StoreFactory` through Dagger providers, so this factory no longer lines up with what the graph supplies. It needs to follow the same contract so the change-address screen still builds and wires up.

Today `ChangeAddressInteractorFactory` implements `ChangeAddressStoreFactory.Factory`. Its `create(cart)` pulls four values from `ChangeAddressDependencies` fresh on each call: rx schedulers, delivery addresses, submit cart, and a `PickupPointState`. It then passes them, with the cart last, to the `ChangeAddressStoreFactory` constructor. The dependencies class is moving from `ValueProvider` fields to `dagger.internal.Provider`, and the pickup slot is becoming `Provider<StoreFactory>`. The component graph now publishes a `StoreFactory` provider where it used to publish `PickupPointState`, so the typed local and the import have to follow. The nested interface is being renamed to `StoreFactoryCreator`, and the presenter factory already refers to that name, so the `implements` clause must use it too.

I keep the local named `pickupPointState` and leave the argument order alone. That keeps the change to types only. The `ChangeAddressStoreFactory` constructor probably also needs its fourth parameter retyped to `StoreFactory`, and I still need to check that. A test should pin down that `create` reads each provider on every call and passes the cart as the last argument.